The calendar code refers to AppointmentsEmptyOrErrorLayout through the de.tellero.carnet.app package, but that class now belongs under de.tellero.carnet.oldapp. Until every importer points at the class's new location, the calendar screens won't compile or resolve the layout.

This file imports AppointmentDayContainer, AppointmentsEmptyOrErrorLayout and PreviousAppointmentToggle from de.tellero.carnet.app.main.cnsplitview.content.ui.calendar. Only AppointmentsEmptyOrErrorLayout has moved, to the matching path under de.tellero.carnet.oldapp. So only that one import goes stale, and the file needs the new fully qualified name. The sibling imports of AppointmentDayContainer and PreviousAppointmentToggle stay on the app package, because they have not moved. Another file that imports the same three classes needs the same one-line fix.

I am not adding a forwarding class in the old package or renaming usages in the code. The simple name stays the same, so fixing the import is enough. If the class is inflated from XML by its fully qualified name, the layout files probably also need to point at the oldapp package, and I still need to check for that. There is no behaviour to test here. The real check is that the project compiles and that the empty or error state still appears when there are no appointments or loading fails.